The automation interface behind a messages collection's filter is named and documented as if it were a mail item, so code that sets filter properties, such as restricting messages by time, reads misleadingly. It should carry a name and description matching what it actually proxies.

Right now messagesSince wraps getMessages(folder).getFilter() in a MessageFilterImpl and holds it as a MailItemBridge before calling setTimeFirst(when). MessageFilterImpl implements MailItemBridge, and that interface's doc calls it the automation interface for a mail item. Yet the object is a filter on a messages collection, so the type name misleads anyone reading this method or the proxy class. The fix is to rename the interface to MessageFilter and rewrite its doc to describe a filter. I am renaming rather than adding a second interface, so the old misleading name does not linger.

The interface keeps its members and IID, so behaviour is unchanged. The work is all references: the import and local variable type here, the implements clause and doc comment in MessageFilterImpl, and probably other users of MailItemBridge elsewhere, which still need a search. Because the interface is Serializable, I should check whether any serialized instances depend on the old name. A compile of the project is the main check. A test could confirm that messagesSince still applies setTimeFirst through the renamed type.